The FenvoTra order screen's document section no longer matches the shared order-document helpers. It needs to use the current file-name helper and the current document-item composable, so the list builds again. It also needs a way to turn plain names into sample documents so its preview can render.

The section loops over the order's documents. For each one it builds a file name with `document.name.numberedFileName(orderId)`. It uses that name to look up a `DownloadStatus` keyed by `StorageFileDto(StorageFileType.ORDER_DOCUMENT, fileName)`, falling back to UNKNOWN, and then renders `orderDocumentItem(document = ...)`. The helpers this code calls have apparently moved on. The file-name helper is probably now a plain function taking the name and order id, and the row composable is now `OrderDocumentItem` with a `state` parameter. I'll match those call sites rather than adding shims that keep the old names, since the other screens are probably moving the same way. The status key has to stay built from the same numbered name, or every document falls back to UNKNOWN.

The preview also needs sample documents. I'll add a small private `String.mapToOrderDocument()` that builds an `OrderDocument` from the name, an empty second field and `true`. I still need to confirm which constructor argument is which. A check worth having is that a known document name still finds its download status after the rename.